The people screen's action banner restarts through a shared lambda class that also serves unrelated composables such as the file-settings icon label. The people screen's pieces should stand on their own, separate from that shared class, with the banner recomposing exactly as it does today.

Right now kind 3 of SwitchableComposable2 is the banner's restart path. It casts the first argument to Composer, null-checks the Integer flags with getClass, and calls PeopleScreenKt.ShowActionBanner with ComposerUtils.key(1), the captured drawable, the composer, the string and the click lambda, then returns unit. It sits next to kind 2 (renderIconLabel) and kind 4. This ties the people screen to a class it shares with settings code. The same untangling is happening for other people-screen kinds, in StateUpdater3, CaseSelectingLambda and ActionLambda2.

I'll move the case line for line into its own class, SwitchableComposable3, rather than rewrite it, so the call and its arguments stay identical. I'll leave a comment where kind 3 was. The other kinds here stay as they are.

The risk is a leftover builder. Whatever constructs this class with kind 3, probably inside ShowActionBanner's restart-scope setup, has to construct the new class instead. Otherwise kind 3 would fall through to whatever the remaining switch does for an unknown kind, which needs a look.

ShowActionBanner is also becoming a restart group, so this restart lambda will actually be used. A test should check that recomposing the banner calls it again with the same label, icon and click handler. It should also check that kinds 2 and 4 still behave as before.